The filter conditions built in the shop cash return frame pass their field type to ConditionLeafNode as a bare integer (22 for the SHOP_TYPE, CT_DEP and SHOP_STATUS string comparisons). A reader cannot tell which type that number means without looking it up, and a wrong number would fail silently. The same pattern appears across other frames. Every condition should state its type by the named field-format constant, so the code reads clearly and stays tied to the format definitions.

Right now the frame builds its filter tree with four ConditionLeafNode instances. SHOP_TYPE is compared to "SS" and to "ML" inside the fragment node, and CT_DEP to "T" and SHOP_STATUS to "A" under the root. Each one passes the literal 22 as its type code and then calls setString. The number carries no meaning by itself. Other frames use 22 for strings, 13 for timestamps, 11 for dates and 1 for numbers, and they are being moved to RecordFieldFormat.STRING, TIMESTAMP, DATE and NUMBER at the same time. So here I swap each 22 for RecordFieldFormat.STRING and add the import from com.jalratro.econnect.dataformat. That is the same class the other frames import.

I could add a local constant in this class instead, but that would only spread more copies of the magic number. Referencing the shared format class keeps one source of truth. The change depends on RecordFieldFormat.STRING really being 22. If it holds some other value, every filter here changes meaning, so I still need to check its definition before relying on it. Nothing else should change: the field names, operators, values and tree structure stay as they are. A test should build this filter tree and check that each leaf carries the string type with the same comparisons. It can also check that RecordFieldFormat.STRING equals the 22 used before.